The store information submission checklist has no row for the company's corporate bank account. Merchants have no way to open that step from the list, so account details such as the opening bank name never reach the submitted store data. Add that step to the checklist.

The list is built from a fixed set of StoreReviewEntity rows, each with an id that doubles as the request code for the screen it opens. setData walks mData and updates every row whose id matches. The rows cover images, description, opening hours and brands, but nothing uses 106. The setData comment even names 106 as an example of an id with no row, so a result coming back under that code changes nothing. I add a "公司法人账户" row with id 106 and default text "未填写", placed after opening hours and before brands. Reusing 106 means the existing result handling keeps working, so I don't need a new code path. The comment then has to lose its 106 example.

Adding a row moves brands down one position. The end-to-end test that taps rows by index has to open the bank row at 6 and brands at 7. It should enter an account number and bank name and check that openBankName appears in the submitted store payload.